The sensitivity shown in the main screen state and the sensitivity that actually drives speech segmentation are two separate things. The saved timing handed to the UI always carries a fixed default sensitivity, whatever the user stored for that model, and segmentation offers only three levels. I want one sensitivity scale with five levels, from very low to very high, used everywhere: in settings, in the UI state and in the threshold lookup. That way the level the user sees is the level the segmenter uses.

Right now MainUiState holds its speechSensitivity as a SpeechSensitivity. That value comes from SegmentTiming.mode, and SegmentTimingStore.timingFor always builds that mode from SpeechSensitivity.DEFAULT. Only the max-segment and end-silence values are read from preferences. The segmenter works from a different enum, SegmentationSettings, with LOW, NORMAL and HIGH. It reaches that through ModelPath, and EffectiveSegmentationConfig looks up the RMS threshold in SegmentationDefaults.DEFAULTS: 900, 500 and 250. So the UI level and the segmentation level never meet. I could write a mapping between the two enums, but then the two value sets would have to stay aligned forever. I'd rather collapse them into a single enum.

In this class that means changing the type of the speechSensitivity field, the matching parameter and local in the static copy helper, and the constructor parameter. The defaultsMask bit for that argument stays as it is. The same type swap goes into MainUiStateEdit, SegmentTiming, ModelPath, EffectiveSegmentationConfig and the local in TypedHolder. timingFor should derive the sensitivity per model type instead of using a constant. The defaults table gains VERY_LOW at 1400 and VERY_HIGH at 120, and the middle level becomes STANDARD, which ModelTypeRegistry.defaultFor uses for all three models.

One edge case: ModelTypeRegistry.fromStored matches stored strings against enum names without regard to case. A previously stored "NORMAL" would no longer match and would return null, so I need to check how callers handle that. Also, getOrThrow means every level needs a DEFAULTS entry. Tests should pin these points: a stored HIGH loads back as HIGH, the defaults come out as STANDARD, every level resolves to a threshold, and the UI state carries the stored level rather than a fixed one.